The public constant for the icon-kind extra on VehicleAssetActivity is named LOCATION_KIND_ID, but its key is "iconKindId" and it carries the icon kind passed to the ETA screen. The name misleads callers into thinking it describes a location. It should be named for the icon kind so call sites read correctly.

Right now the activity exposes a public static String LOCATION_KIND_ID whose value is "iconKindId". It is documented as an optional int extra for the ETA screen, with 0 passed when it is absent. When the router registers ETA_FRAGMENT, it reads that extra with getIntExtra and a default of 0, then hands it to ETA.newInstance next to the LOCATION parcelable. Having LOCATION beside LOCATION_KIND_ID suggests the two are related, but the key string says it is about the icon.

I'm renaming the constant to ICON_KIND_ID and keeping the "iconKindId" value exactly the same. That way any intent already built with the literal key still resolves, and the default of 0 still applies when the extra is missing. The read inside the ETA_FRAGMENT registration moves to the new name. The field is public, so other classes that put this extra probably reference LOCATION_KIND_ID, and I still need to search the project and update them. A test should check that an int stored under "iconKindId" reaches ETA.newInstance, and that 0 arrives when nothing is stored.